QuestionPathTraverser still imports and injects the planning controller from the bare `planning` package, while the rest of its planning dependencies live under `app.planning`. This stray package reference breaks consistency and likely the build once the old class moves. The traverser should depend on the controller from `app.planning`.

The traverser imports PlanningController from a top-level `planning` package, but its sibling imports, PlanningRepository and BusySelectionTimeStore, already come from `app.planning`. The injected field scanDispatcher is typed as that controller. The controller is probably being relocated into `app.planning` and renamed to PlanningEntryController, so this file has to follow. I'm only changing the import and the declared type of the injected field. The field name scanDispatcher and its @Inject annotation stay as they are, so injection sites and any callers that read scanDispatcher stay untouched.

I still need to check that every method the traverser calls on scanDispatcher exists with the same signature on the new class. I also need to check that the DI module binds PlanningEntryController, so injection doesn't fail at runtime. Any other consumers of the old `planning.PlanningController` need the same update. A test should build the traverser through the injector and confirm scanDispatcher is non-null and dispatches as before.